On Android O and later, the tasks worker service goes into the foreground with a bare notification. That notification has no channel and no icon, so the platform rejects it and the service can fail when it starts in the background. The service needs to start reliably on these versions while still showing an unobtrusive, valid notification.

Right now ServiceTasksWorker.onCreate checks for SDK_INT at or above O and calls startForeground with id 1 and an empty `new Notification()`. From O on, a posted notification must belong to a channel, and a foreground notification with no small icon is probably treated as invalid as well. So the service either crashes or shows a generic system placeholder. The fix is to create a NotificationChannel through NotificationManager before going to the foreground. Creating a channel again with the same id is harmless, so doing it on every onCreate is fine. I'll label the channel with the app's own label and give it IMPORTANCE_MIN so it stays unobtrusive. Then I'll build the notification with NotificationCompat.Builder, passing that channel id and setting a small icon. I'll use the existing ic_app_logo_silhoutee drawable, whose name looks misspelled but is what the resource is probably called.

I'm keeping the channel code inside the existing O guard because NotificationChannel doesn't exist on older APIs. The unused Notification import goes away, and the Context, NotificationManager, NotificationChannel and NotificationCompat imports come in. A test on an O or newer device should start the service from the background and check that it doesn't crash, that the channel exists, and that notification id 1 carries the channel and icon.